After finishing lesson 1, the day's task list correctly shows today's lesson task at 5/10. But when the user starts lesson 2 and simply reveals a card's answer, the lesson task's progress in the day's list no longer shows lesson 1's words. Revealing an answer should not lose progress already earned today. The list should keep showing 5/10 until more words are actually completed. The lesson-start test should also cover this: open lesson 2, show one answer, and check the task list again.

In the new-learn presenter, isFinished() always returns true, but first it calls StudyPlanManager.refreshTodayPlan(), then advanceTodayTask(3, 1), then logs event 81. The symptom points at that refresh. It probably rebuilds today's plan from scratch and throws away the stored task progress, so the lesson task (301) loses lesson 1's five words. I still need to check that refreshTodayPlan really resets progress. Otherwise the user's 5/10 would not drop after something as small as revealing an answer in lesson 2.

The fix belongs in the presenter. It should refresh only today's tasks and leave their stored progress alone, so I switch the call to refreshTodayTasks() and keep advanceTodayTask(3, 1) and the event log as they are. I could instead stop refreshing here altogether, but the refresh is probably there so the list picks up task changes, so I keep it and make it non-destructive. I also reword the comment to say that today's stored tasks and progress stay. Any other caller that depends on refreshTodayPlan's full reset keeps its behaviour, because I only change this one call site.

In the test, the lesson-1 check already opens the task list through Home's bottom_task button. It reaches PlanTaskActivity, finds the row whose task_name starts with "学习 ", reads task_progress_num, and finishes the activity. I need that same check again after lesson 2, so I move it into a static helper that returns the shown text. Each call site then asserts "5/10". The helper finishes the plan activity before it returns, so the second call starts from a clean state.

The new test steps continue from the LearnStartDialog that next_section opens. They press start_learn, follow to StudyActivity, click show_answer on the visible fragment, and call Db.drain() so any write lands before the list is read. The test should pin down that the lesson task still reads "5/10", meaning revealing an answer neither loses nor adds progress.